HomeRowAdapter talks to its views through opaque members. It calls `c()` on the shimmer container, reaches into `b.e` and `b.callback` to start the animation, and calls `e0` and `h` on the row's RecyclerView. Nobody can read what a row does when it loads, fails or scrolls, and the code breaks as soon as those internals move. The adapter should use the public shimmer and RecyclerView API for stopping and starting the animation, scrolling to the start and adding the paging listener. Java code that uses the adapter's row list and loaders should be able to reach them as plain fields.

Right now the bind path in HomeRowAdapter hides the shimmer with `shimmerContainer.c()` and resets scroll with `id.e0(0)` when the offset is zero. It restarts the animation only when `shimmerContainer.b.e?.isStarted == false` and `b.callback != null`, and then calls `b.e.start()`. In onCreateViewHolder the paging listener goes on through `rvMoviesRow.h(...)`. These names tell a reader nothing, and the start check depends on the shimmer's private animator and drawable callback. I'll switch to `stopShimmer()`, `startShimmer()` guarded by `isShimmerStarted`, `scrollToPosition(0)` and `addOnScrollListener`. Those match the intent at each call site: stop and hide when loaded or failed, start only if not already running.

There is one behavioural edge. The old start check also required a non-null drawable callback, meaning the drawable was attached. I'm leaning on `startShimmer()` handling a detached view itself, which is probably true, but I should check the ShimmerFrameLayout version in use. Also, `isShimmerStarted == false` covers the case where the animator is null. The old `?.isStarted == false` skipped that case, so the new guard is, if anything, more permissive.

For Java interop I'll add `@JvmField` to `rows`, `rowLoader` and `retryLoader`, so Java helpers such as listeners can read them directly. `callback` stays a normal property. The view holder's fields get renamed to `rvMoviesRow` and `shimmerContainer` so the Kotlin references line up. `RowLoader` and `RowCallback` become small interfaces whose default methods forward to `load` and `invoke`. I still need to check every Java caller that used the old holder field names or the getters. A test should pin down three things: a loaded row stops and hides the shimmer, a failed row stays hidden, and a pending row shows the shimmer and starts it exactly once across rebinds.